The recording action buttons, such as add to favourites, do not refresh when the favourites change. They rebuild only when the recordings state changes. After a recording is added to or removed from favourites, the action row stays stale until an unrelated recordings update happens. The actions should follow the favourites state.

Right now RecordingActionsModel maps the store to AppState::getRecordingsState, applies distinctUntilChanged, and subscribes a DispatchConsumer with kind 0. In that branch the consumer casts the emission to RecordingsState and then ignores it, calling updateActions(holder). Favourites live in a different part of the state. So a favourite toggle produces no new distinct emission, and the actions are not rebuilt. The fix is to map to AppState::getFavouriteState instead. Then the kind 0 emission is no longer a RecordingsState, and the unused cast in DispatchConsumer would throw ClassCastException. I drop that cast and update the class comment so that kind 0 carries the favourites state and the other kinds still carry a RecordingsState.

The add-to-favourites handler needs its channel id taken from the recording details fragment, through RecordingMetadata.getChannelIdOf. I want to check that this matches how membership is checked against the store. A test should toggle a favourite and assert that updateActions runs. It should also confirm that the default branch still receives a RecordingsState.